Code that holds a converter only as a `ProtobufTypeMapper` cannot reach its protobuf descriptor or parser, because each converter, including `MsgSetSendEnabledResponseJvmConverter`, declares those as standalone properties. Generic code needs them through the mapper contract, without casting to concrete converter classes.

Today `MsgSetSendEnabledResponseJvmConverter` declares `descriptor` and `parser` as plain vals initialised from `Tx.MsgSetSendEnabledResponse.getDescriptor()` and `parser()`. Only `default` is an `override`. As things stand, code typed against `ProtobufTypeMapper` can reach `default` but not the other two. Once the contract also carries `descriptor` and `parser`, which is probably being done alongside this, each same-named val in a converter has to be marked `override` or it will not compile. That means touching every converter in the same way.

I could let the interface derive both properties from `default`. However, the converters already have explicit properties with those names, so they would still need `override`. Keeping the explicit values is the smaller change.

One subtlety is that an `override` member of an open class is itself open. Subclasses could now replace these properties, unlike before. Some converters mark them `final override` to prevent that. Whether this class should do the same is worth a look.

A test should fetch both properties through a `ProtobufTypeMapper` reference. The descriptor should equal the message's descriptor, and the parser should round-trip serialized bytes.